The front page presenter still relies on its own front page data model and its own one-off "ready" event filter. The rest of the code is moving to a shared store front page model and shared helpers. The presenter and its view callback should use the shared model, so views receive `UiState<StoreFrontPage>`. Load timing must stay exactly the same: front page progress should still wait for license sync and then for the first matching lifecycle event.

Today the presenter imports `FrontPageData` and `ReadyFilter`. It builds `licenseSync` from `frontPageSource.syncLicenses()` and `ready` from `lifecycle.events(3)`. Then it concatenates the first `ready` element that passes `ReadyFilter.INSTANCE` after the sync stream and feeds the result into a `ProgressSubscriber` with `frontPageLoad` and 6. `FrontPageView.onFrontPageLoaded` takes a `UiState<FrontPageData>`.

I'll switch the view contract to `UiState<StoreFrontPage>`. I'll also swap the dedicated filter for `MultiModeFunction.FOURTEEN`, which matches the shared multi-mode helpers the other presenters now use. I'll keep the local name `readyFilter` and leave the concat/`firstElement` wiring untouched.

The risk is in the predicate. I still need to confirm that mode FOURTEEN accepts exactly the lifecycle events that `ReadyFilter` accepted. Otherwise the front page could finish early or never. The type change also ripples outward. Every `FrontPageView` implementation has to adopt the new signature. `FrontPageDelivery` and `FrontPageResultMapper` probably produce the state handed to the view, and they need a look to make sure they emit `StoreFrontPage`.

A test should check three things. The view receives a `UiState<StoreFrontPage>`. No ready element reaches the progress subscriber before the license sync completes. Only the first event that passes the filter is taken.